The J29 photo-viewing test only covers a photo that was already in the chat before the looker opened it. It should instead cover the live case: another member sends a photo while the chat is open, the looker taps it, and it opens full screen from its stored file. That live path is the one users hit most.

Right now ViewPhotoTest has snapper write "look" and post the red bitmap before looker logs in and opens "Views". So the photo is loaded with the chat's history and never travels over the live channel. I want the photo to be posted after openChat. That way the message reaches the open screen through the subscription, and the tap still has to find "[photo]" and launch a MediaView whose "messageId" extra equals the posted photo's id.

The edge case is a race. If snapper posts before the device is listening on the group's channel, the message could be missed or only appear on a reload, and the test would be flaky. So I wait with settle until AppRun.backend.subscribed(group) is true, and only then call postPhoto. The doc comment should say "while the chat is open". The image URL base probably needs to be configurable too, so the test server can serve the stored file. That other change still needs a look.